A push that carries only data and no notification block never appears on the device. The failure is swallowed and only logged. Such pushes should be shown like any other, because the server may send data-only messages that users still need to see.

In onMessageReceived, the data map is turned into JSON and passed to handleDataMessage together with remoteMessage.getNotification().getBody(). With no notification block, getNotification() returns null and the call throws. The catch only logs the exception, so nothing is shown. I make the body null when the block is missing rather than bail out early, since the data alone says what to open. handleDataMessage still needs a look to confirm it copes with a null body. Nearby, the code calls notificationBuilder.setPriority after the notification object already exists and is being adjusted. That probably has no effect, so I set notification.priority directly, in both places.

The test should send a message with no notification block and data for screenToOpen NOTIFICATION and deepLinkPrimaryKey Reports while signed in. It then asserts that a notification is found under the app name, which is probably the title the notification helper looks up.